Three problems in the application plugin need fixing. When a `startUrl` page is open and the host activity is recreated by a configuration change such as rotation, the Dart side never gets an answer. The pending result is thrown away as if the activity had gone for good. Share-image generation also has problems. It leaves the template asset stream open. When saving fails, it leaves a file behind that later calls take for a finished cached image, and it also keeps the large bitmap in memory. Pending calls should survive recreation, and a failed save should be reported as an error.

Today `onDetachedFromActivityForConfigChanges` simply calls `onDetachedFromActivity`. That method sets `successResult` to null, along with whatever else it clears. A rotation while the URL page is open therefore discards the result, and the answer from the recreated activity goes nowhere. I will make the config-change path only drop the `activity` reference and keep the pending results, so the real detach stays the only place that forgets them. I also update the KDoc so it no longer claims that configuration changes drop results. `onReattachedToActivityForConfigChanges` probably takes the new activity and registers the result listener again. I still need to check that it does, because the new test relies on exactly one listener being added there.

In the share-image path, the template is decoded through `BitmapFactory.decodeStream(context.assets.open(...))`, and nothing closes that stream. Wrapping it in `use` closes it once decoding is done. The save step is worse. `bitmap.recycle()` runs only when `saveCompressed` succeeds, so a failure keeps the bitmap around. Whatever partial file was written also stays on disk, and the `!file.exists()` check then treats it as a cached image and returns it without redrawing. I will recycle the bitmap in both cases, delete the file on failure, and throw an `IOException` naming the path. Returning a broken path quietly would be worse than an error. I need to check that `IOException` is imported, and that the caller turns the exception into an error reply on the channel rather than a crash.

For tests, I keep the plugin instance as a field. The test starts `startUrl`, detaches and reattaches for a config change with a stub binding, and fires the captured listener with `RESULT_OK`. It then asserts that the reply arrives, which pins down that the result survives recreation.